Opening any deep link through the Meituan route handler crashes today, and so does creating or intercepting an activity through it. Every call ends in a NullPointerException. Mini-program (MSC) links should be recognised and handled. All other links, and the activity hooks, should be passed through untouched so the app keeps working.

Every override in MeituanRouteHandler ends in `throw null`. In interceptIntent, a hierarchical URI gets passed to IntentRouteHandler.handleUri, but the result is thrown away and the method throws anyway. interceptActivityCreate and interceptActivity throw unconditionally. handleUri itself throws too, so it needs to become a real predicate. It should return true only when the URI is hierarchical, carries an appId query parameter, and has the path "/msc" or a path that RouteRegistry allows.

Once that holds, interceptIntent can return handleUri's answer directly. A null or opaque URI falls through to false. The two activity hooks return false so the default flow continues. Returning false rather than trying to intercept is the conservative choice, because nothing here claims those activities. A test should pin down four cases: an /msc link with an appId is intercepted, a /web link is not, an /msc link without an appId is not, and a registered route still needs an appId.